The solo PK inviter dialog no longer builds. Its view binding now exposes its views under different names: avatar, name, room id, penalty text, cancel and confirm. The click-reporting helper now takes a long id. The penalty list dialog is now opened through a different entry point. The dialog still refers to the old names and calls, so the module fails to compile.

The dialog should build again and behave exactly as before. That means the same avatar, name, room id and penalty text, the same cancel and confirm actions, the same penalty list, and the same stat ids reported.

Right now `initView` loads the cover into `avatarImage` and fills `nameText` and `roomIdText`. It gives `punishText` a scrolling movement method and wires `cancelText` and `confirmText`. `setRandomPenaltyText` and `onRefreshChoosePenaltyContentEvent` write into `punishText`. The confirm click reads `punishText` to build the `LaunchSoloInviterPKEvent`, and `showPenaltyList` passes its current text to the list dialog. The binding the dialog uses probably now comes from a shared binding package, with ids like `soloPkAvatarIv`, `soloPkNameTxt`, `soloPkRoomIDTxt`, `soloPkPunishTxt`, `soloPkCancelTxt` and `soloPkConfirmTxt`. This file already uses `soloPkRandomNextTxt` and `soloPkEditTxt`, so every old field reference breaks. The PK end-state and blind-mode dialogs are being moved the same way, onto the new field names.

I could rename the layout ids back to the old names. That would fight the shared layout and the other dialogs that already follow it. I'll point the code at the binding's names instead. This is a mechanical rename: nothing about when text is set, or what the event carries, changes.

`AnalyticsReporter.reportClickWithId` now wants a long id. I'll convert inside `sendStatEvent` with `fId.toLong()` and keep the Int parameter, so the callers passing -8201 and -8202 stay as they are. Widening the parameter type would only push the change outward. `SoloPKPenaltyListDialog` now appears to expose `show` directly instead of through `launcher`. I'll call it that way with the same two arguments: the child fragment manager, and the current penalty text falling back to "".

The edge cases stay as they are. If the binding is gone, the `binding?.run` guards still make the random and refresh updates no-ops. A null event still sets null penalty text. Both exits still go through `dismissAllowingStateLoss`. Anything else calling `launcher` or passing Int ids to the reporter needs a look too, but that belongs to those files.

A test should pin down a few things. Confirm must log a `LaunchSoloInviterPKEvent` with the room id and whatever the penalty view shows, report -8201, and dismiss. The edit action must open the penalty list with the current text and report -8202. A refresh event must replace the penalty text, and the random action must fill it from `PKCDNManager`. The header must show the cover, the name and the id text.